The view binding classes do not agree on how they look up child views or report a missing one. This fragment's binding calls ViewBindings.findChild and reports failure through an Errors helper. Other bindings use ViewBindings.find, and some import a Failures helper instead. The project is standardising on a single lookup entry point, findChildViewById, and a single error helper, BindingErrors, so every binding needs to use those. The bind step for the morning azkar fragment should compile against them and fail in the same way as the rest.

Right now the bind method of FragmentMorningZikarAndAzkarBinding finds five required views: addDhikarLL, imgBack, morningRV, topView and txtJuzAndSurah. It calls ViewBindings.findChild for each one, casts the result to its concrete type for every view except topView, and breaks out of the labelled missingId block on the first null. After the break it turns the numeric id into a resource name and passes "Missing required view with ID: " plus that name to Errors.fail. It then returns null.

Sibling bindings are being moved from findChild or find over to findChildViewById, and from Errors or Failures over to BindingErrors. So this file has to follow, or it will fall out of step with the shared helpers. The smallest fix is to rename the call sites and the import and leave everything else alone. That means the casts, the id order, the early break, the message text and the trailing return null all stay as they are. I am not adding a per-file wrapper or an alias for the old names, because the goal is one shared entry point. Some siblings drop the cast and rely on an inferred generic return. I am keeping the explicit casts here because they stay valid if findChildViewById returns a View. Whether the return is generic still needs a look before I take the casts out. topView remains a plain View with no cast.

Before finishing I should check that no other binding, including the files not shown to me, still imports Errors or Failures or calls findChild or find. I also need to confirm that BindingErrors.fail has the same signature. A test should inflate a layout that lacks one of these ids and check that the failure names that resource id with the same message. It should also bind the full layout and check that all five fields are set.